The Google Fit uploads of step history go through a local wrapper around the fitness client. That wrapper exposes unclear single-letter methods such as h and m, and other code reaches the same history client through differently named helpers. This makes the sync code hard to read and maintain, and it is easy to misuse. Every place that pushes step data to Google Fit should use the standard Google Play Services Fitness history client and its documented update and completion-listener calls. The behaviour must stay the same: the same data is sent, and signed-out users are still skipped.

In HistoryStepSaveObserver there are three nearly identical blocks. Each one builds a DataUpdateRequest, looks up the last signed-in GoogleSignInAccount through TypeUtils.getLastSignedInAccount and, only when it is non-null, calls FitnessClient.getHistoryClient(context, account).h(request).m(listener), passing a GoogleFitTaskListener with codes 4, 5 and 6. The names h and m are unclear. The builder is imported from fitness.parcel, while the request type is the Play Services DataUpdateRequest. Other sync code does the same job through FitnessClientProvider.getClient and FitnessClients.fitnessClientProvider, so there are several wrappers over one API with no consistent naming.

I am switching to Fitness.getHistoryClient, updateData and addOnCompleteListener, and importing DataUpdateRequestBuilder from com.google.android.gms.fitness.request. I considered giving the wrapper readable method names instead, but that would keep an extra layer that adds nothing and would leave the other call sites inconsistent. The sibling classes are moving to the same API at the same time: GoogleFitHistory, and HealthDataStore, which also changes to getLastSignedInAccount and setTimeInterval. So the whole Google Fit path ends up with one vocabulary.

The null-account check stays exactly as it is, so a signed-out user still causes no upload and no log, and the surrounding try/catch still handles exceptions. GoogleFitTaskListener has to work as a Play Services completion listener. Other listeners also need a check against the Task listener interface, and I still need to look for any remaining references to the old wrapper classes before removing them. A test should confirm that updateData receives the built request with the same listener codes, that nothing is called when there is no signed-in account, and that a failure reaches the existing listener or catch path.